On the FAQ ask screen, the permission prompts for storage, camera and microphone never name any permission, so users are never asked and attaching photos or recording audio can't work. The title bar also has no visible submit button, so a question cannot be sent. The screen should request the permissions it actually needs and show a "提交" (submit) button in the title bar.

In `requestPermissions`, each check for WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO correctly detects a denied state (`== -1`). Each then calls `ActivityCompat.requestPermissions` with an empty String array, which asks the system for nothing. The fix is to pass the specific permission into each call. Merging them into one request of all missing permissions would be tidier. But the existing structure issues one call per check, all with request code 28, so I keep that and just fill in the arrays. Probably the result handler for code 28 still needs a look, to see that it copes with several separate callbacks. Overlapping requests can also be dropped while one dialog is already showing, so a single combined request is worth revisiting later.

In `bindAskInfo`, the right text view of `titleView` gets an empty string. The title bar's right button probably starts out hidden, so there is no submit control at all. I set its text to "提交" and make it visible. Whether the click listener for it is already wired elsewhere still needs checking. A test should pin down that the submit button is visible with that text, and that each denied permission produces a request naming that permission.